The Bluetooth actions on the remote screens misbehave. When the screens ask the nav graph to open the Bluetooth settings or to connect to a saved remote, they hand over the wrong kind of value: a flag or a whole remote item. The graph's handlers expect something else, so the action can fail when it runs. Opening the settings should receive a context, and connecting should receive the remote's Bluetooth address.

In the nav graph, the composable routes cast their callbacks to function types. For the remote screen, onConnectBluetoothDevice and onSendFeatureCommand are cast to (Boolean) -> Unit. For the remote control screen, the two DeviceCallback instances, kinds 3 and 4, are cast to (RemoteItem) -> Unit. Going by the screen-side comments, kind 3 opens the Bluetooth settings from a Context and kind 4 connects the HID link to an address. The casts on function types are unchecked, so nothing fails at the cast. The mismatch only shows up when the callback is invoked with a Boolean or a RemoteItem where a Context or String is expected, which probably ends in a ClassCastException inside the handler.

I'll make the casts honest: (Context) -> Unit for the settings opener and (String) -> Unit for the connector, in both routes. The RemoteItem import goes away and Context comes in. The screens' parameter types have to match. RemoteControlScreen will pass its context to onSend and the selected remote's bluetoothMAC to routeSelectDevice. RemoteScreen will hand the MAC to onDeviceName instead of connecting directly and then signalling true.

When bluetoothMAC is null, RemoteControlScreen ends up sending an empty string, and that path still needs a look. A test should check that each callback reaches its DeviceCallback kind with a Context or an address, without a cast failure.